The photo upload presenter does not build against the libraries it uses. It calls members with short, unclear names, such as Schedulers.d(), e0_2.D, MimeType.i(), a run of one-letter builder calls on the Matisse picker, and response.a(), that don't match the public APIs of RxJava, the utilcode logger, Matisse or Retrofit. The upload also passes each selected path as a plain string rather than as a file. I want the presenter to compile against the real library APIs and keep its current behaviour, so that profile saving, photo picking and image upload work again.

Right now the presenter does three things. submitForm sends the user map through UserApi.changeUser on an Rx chain. The picker method opens Matisse from an Activity and returns the result under request code 7001. uploadImages builds a map from the selected paths and hands it to UploadFileManager.uploadForm with a Retrofit Callback. All three lean on members whose names are unclear and don't exist in the libraries' public surface. Schedulers.d() is one. The logger class e0_2 with a method D is another, along with MimeType.i(), the builder chain r, f, c, g, s, e, l, o, n, k, b, h, and Response.a(). Until those resolve, none of this file's behaviour can be relied on.

The fix is to map each call back to its public counterpart, guided by the argument types and the surrounding code. The subscribeOn call should use Schedulers.io(), which is what the other presenters are moving to as well. Logging should go through LogUtils.d from com.blankj.utilcode.util. The Retrofit body is response.body(). For Matisse, the arguments tell me which call is which. The Size(1, 1) argument belongs to cropSize, the int size to maxSelectable, 7001 to forResult, and 10 to maxOriginalSize. The orientation value 1 goes to restrictOrientation. The boolean calls follow the picker's configuration order: showSingleMediaType, countable, capture, crop, showPreview(false), originalEnable(false) and autoHideToolbarOnSingleTap. choose takes MimeType.ofImage(). I keep every argument value exactly as it is, so the picker is configured the same way, only through names that resolve.

The upload map needs more than a rename. Its values are currently the path strings themselves. The video presenter builds its map with File values, and it is being retyped to MutableMap<String, Any>. So uploadForm probably expects a Map<String, Any> whose values are File objects for multipart parts, and I still need to confirm that against UploadFileManager. I'll type the map as MutableMap<String, Any> and put File(path) under each path key. The path stays the key, so a path selected twice still collapses into one entry, and I'll reword the comment to say the key names its file. I'm not going to reach for a List instead, because the keyed map matches what uploadForm and the video presenter already use.

The rest of the upload stays as it is. It is still a Retrofit Call with enqueue, so it is not tied to disposables. Progress is forwarded only while viewRef holds a view. onResponse still asserts a non-null body, which means an empty body throws instead of reporting success. Changing those is outside this task, so I'll note them rather than fold them in. A File built from a path that no longer exists is also left for uploadForm to handle. I should check how it reacts to a missing file.

The other presenters carry the same unclear names: CarInquiryPresenter, CarInquiryPresenter2, UpdateAppPresenter, CityPresenter, SearchPresenter and more. They include RxBus calls that don't go through RxBus.INSTANCE and LogUtils.D. Those are being fixed in the same pass, so this file should follow the same conventions for consistency.

Tests should pin down three things. First, uploadImages passes a map with one File entry per distinct path, keyed by that path. Second, progress callbacks reach updateProgress only while the view is alive. Third, submitForm subscribes on the io scheduler and observes on the main thread. For the picker, a check that the request uses code 7001, image-only types, a 1:1 crop and the given max selection would catch any mix-up in the builder mapping.